The mock location service still relies on the project's own wrapper types for coroutine jobs and dispatchers, and pulls ResourceStrings from a `common` package. Other classes now use the standard Kotlin coroutine types. This service should do the same, so that starting and cancelling a route works with the same job and dispatcher types as the rest of the app.

In the route start path, MockLocationService reads routePlayer.job as a CancellableJob and cancels it if it is non-null. It then logs the RouteConfig and starts a new RouteCoroutine through AppUtils.launch on CoroutineContexts.main. The other classes are moving to kotlinx.coroutines.Job and Dispatchers, and they take ResourceStrings from the `strings` package. If this service keeps the old names, its imports and its job-field type probably no longer match what RoutePlayer and AppUtils expect.

I'll change the imports so Job and Dispatchers come from kotlinx.coroutines and ResourceStrings comes from strings. The local variable becomes a Job, and the launch call takes Dispatchers.main. The cancel-then-relaunch flow stays as it is: null check, cancel(null), and the surrounding try block. I still need to check that RoutePlayer.job is declared as Job and that AppUtils.launch returns one. A test should confirm that starting a route twice cancels the earlier job before the new one is assigned, and that the coroutine still runs on the main dispatcher.